Two case-insensitive lookups in the string helpers give wrong answers. When a value is checked against a file of regular expressions while ignoring case, any pattern that uses escapes such as \d, \s or \w stops matching what it should. Separately, the check for whether a value exists in a text file gives different results depending on whether the case-sensitive or the case-insensitive mode ran first for that file. As a result, ignore-case lookups can miss entries written in lower case. Both modes should give correct, order-independent results, because these checks drive validation of user-supplied values.

In the regex-matching routine, when isCaseSensitive is false, both the value and each tree set entry are upper-cased before matching. Upper-casing the value is harmless, but upper-casing a regular expression changes its meaning. \d becomes \D, \s becomes \S and \w becomes \W, so the pattern inverts or breaks. The code already treats each entry as a regular expression that must match the whole value, so the right fix is to leave the pattern text untouched and ask the regex engine to ignore case. I'll prefix the entry with the inline flags "(?iu)", which avoids changing how the pattern is compiled elsewhere in the loop. The u flag gives Unicode-aware case folding, so non-ASCII letters behave much as toUpperCase did. The upper-cased localValue can stay as it is, since the pattern now matches regardless of case. An entry that starts with its own inline flags still works, because flags can be stacked.

In the existence check, the cached TreeSet is stored under fileName plus the DOES_VALUE_EXIST_IN_TEXT_FILE suffix, whatever the value of isCaseSensitive. Whichever mode reads the file first fixes the set for both modes. The existing comment says the ignore-case lookup upper-cases the value and so only finds entries stored in upper case by readWholeFileIgnoreCaseIntoStringTreeSet. If a case-sensitive call populated the cache first, later ignore-case lookups miss every entry not written in upper case. Appending an underscore and the boolean to the key, in all three places (containsKey, add and get), keeps the two variants apart. The cost is that a file used in both modes is cached twice, which seems acceptable.

Tests should check that a case-insensitive match works with a pattern containing \d or \s, and with a lower-case literal against a mixed-case value. They should also call the existence check on one file in each order, sensitive then insensitive and the reverse, and expect consistent results.